In the collected-questions fragment, the item click handler uses cryptic parameter names `v` and `i`. This makes the adapter wiring and `onItemClick` harder to read. The goal is descriptive names that match Android conventions, with click behaviour left exactly as it is.

Right now `LydtQuestionCollectFragment` registers a lambda `{ _, v, i -> onItemClick(v, i) }` on `questionAdapter`. `onItemClick(v: View, i: Int)` then looks up the entity with `questionAdapter.getItem(i)`. The names tell a reader nothing, and `i` in particular hides the fact that it is the adapter position used for the lookup. I'm renaming to `view` and `position` in both the lambda and the private function, and `getItem(position)` follows from that. It's a pure rename. Since `onItemClick` is private, no callers outside the fragment are affected, and the null check and the question_id handling stay as they are.

I'm keeping the lambda form rather than switching to a method reference, because that would touch the listener signature for no real gain. The same cleanup is going on in sibling classes: `savedInstanceState` and `container` in `onCreateView` and `onCreate`, `millisUntilFinished` in the timer, `position` in the chapter adapter. That keeps naming consistent across the project. No test needs to change, because behaviour is the same. Compiling and tapping a collected question to confirm it still opens is enough.